The PDF generator class is hard to read because many names say the wrong thing. The listener callbacks name their parameters after images, videos, gzip, HTML and click URLs, though they deal with PDF paths, picker flags and page numbers. The post-execute result is just "s". A file that is plainly the output PDF is called an image file. There are also throwaway locals that only copy a value once. I want the names in this class to describe what the values really are, with no change in behaviour, so the next person can follow the code without guessing.

Today the lookup for the output file's content URI copies the `path` argument into a local `filePath` and queries `MediaStore.Files` on the DATA column with it. If no row matches, it builds `imageFile` from that copy and inserts a new row when the file exists. The image loop compresses each bitmap to JPEG at quality 100, copies the stream into `byte_arr`, and passes that to `Image.getInstance`. `onPostExecute(String s)` shows the "PDF could not be created" toast when `s` is null. The listener overrides have confusing parameter names: `onPageChanged(int deviation)`, `onPdfLoaded(String fullSizeImageUrl, boolean responseGzipped, boolean responseIsDiffable, boolean isCacheable, String clickUrl)`, and `onFilesLoaded(ArrayList<String> videos, boolean showRegionTargetingPreview, String html)`. None of these match what the callbacks carry, and it is unclear where they came from.

The fix is renaming only. The overrides get `page`, `path`, `frompicker`, `backScreenLoaded`, `countFlag`, `numPage` and `paths`, which probably follow the listener interface's own naming. That interface still needs a look to confirm. The post-execute argument becomes `path`, since it is the result path and null means failure. `imageFile` becomes `outputFile`, because it is the generated PDF, not an image. I am inlining `filePath` and `byte_arr`, since each is just a single-use copy. I am leaving the `imageUrl` field name alone. It is assigned from the `onPdfLoaded` path and may be read elsewhere, so renaming it is a wider change than this one.

Parameter renames on overrides cannot change dispatch, because Java matches on types. The order and types of every callback signature must stay exactly as they are. I will only touch the names. Inlining `stream.toByteArray()` calls it once, just as before. The query still passes the same string as its selection argument, and the insert still puts `getPath()` of a `File` built from that same path. The null check in `onPostExecute` now reads `path == null`, with the same meaning. I am making matching clarity edits in the other activities at the same time: the action bar field in the reader screen, the rename callback's `oldName` in the main activity, and the empty constructors in the splash threads. Those have to compile together, so I will build the whole project rather than this file alone.

A test should pin down that behaviour is unchanged. Given a path already indexed in MediaStore, the existing URI is returned. Given a file that exists but is not indexed, a row is inserted with that path in DATA. Given a missing file, no insert happens and the URI stays null. A null result in `onPostExecute` still shows the failure toast. `onPdfLoaded` stores its first argument in `imageUrl`. The JPEG re-encoding at quality 100 should still produce one page per decodable image.